In the reserve list adapter, and in other adapters and screens, layout data is bound to data-binding variables through hard-coded integer IDs such as 182. These IDs are generated and can shift whenever any layout variable is added or renamed. When that happens, data silently binds to the wrong variable or to none. Binding should follow the variable's name so it survives regeneration.

Right now ReserveListAdapter's convert calls binding.setVariable(182, reserve), with a comment saying 182 is a generated data-binding variable id. That number comes from the generated BR class. BR numbering is regenerated across all layouts in the module, so adding a variable anywhere can renumber this one. setVariable doesn't fail on an unknown id; it just returns false. So a stale number gives an empty or wrong list item with no error at compile time.

The fix is to import com.eltelix.tykywebhall.BR and pass BR.reserve. That is probably the variable name declared in the reserve item layout, and I still need to confirm it there. I'm keeping setVariable rather than switching to a typed binding's setter, because the adapter only holds a generic ViewDataBinding from BaseRecyclerAdapter. The same literal-number pattern exists in the consult, complaint, address and other adapters, and in a few activities and PopupUtils. Each of those needs the matching BR field, checked against its layout. A useful test checks that setVariable returns true for each item binding.